When a theme song finishes downloading on the song-select screen, the download completion callback tries to report the finished theme id to AndroidPlugin, but there is nothing to receive it. The backend never learns the theme was downloaded, so download counts for full themes stay unrecorded.

AndroidPlugin already has updateDownloadParticle(String id), which reports particle downloads to the backend. It has no counterpart for theme songs. DownloadCompleteCallback calls AndroidPlugin.updateDownload(String.valueOf(song.Id)) after the database insert, so I need a public static updateDownload(String id). The simplest fit is to mirror the particle one: call RetrofitClient's getApi().updateDownload with the package name and id, enqueue it, and ignore both the response and the failure. It is a fire-and-forget count, and nothing in the download UI waits on it. I still need to confirm that the API interface actually declares updateDownload with that signature returning Call<JsonObject>.

I am also adding a static songname field next to dialog, probably so later code can hold the chosen song name. On tests: a completed download should issue exactly one updateDownload request carrying the song id. A network failure must not crash the app or change the download icon state.